When the theme picker opens, the custom-colour hex field does not show the current theme colour (for example E91E63), and the apply control's visibility does not reliably match whether a different colour has been picked. The custom picker should open on, and keep following, the active theme colour. The hex field should show that colour and apply should stay hidden until the user picks something else.

Right now `hsv.picker.setColor(theme.get())` runs once, before anything subscribes to `hsv.picker.selectedColor`. That emission probably reaches no subscriber, so the hex field keeps whatever text it started with. Later the `theme` subscription updates `palette.selected` and sets `hsv.applyGroup` from a comparison with `selectedColor.value`. When the theme changes later, for example from a palette tap, the picker itself never moves to the new colour, so the picker, the hex text and the apply control can disagree.

I'll remove the early `setColor` and have the `theme` subscription push each colour into the picker with `hsv.picker.setColor(color)`. Because that subscription is made after the `selectedColor` one, the first emission also fills the hex field, and the `!=` check keeps the hex field from being rewritten needlessly. The apply visibility line goes away here. The `selectedColor` subscriber probably decides it by comparing against `theme`, but I still need to check that before relying on it. The test should assert that the screen opens with hex "E91E63" and apply set to GONE.